The settings test classes, such as OtherConfigFragmentTest, run through the AndroidJUnit4 runner from the androidx test ext library. The Robolectric JVM tests should declare Robolectric's own runner directly. That way they do not depend on androidx.test.ext and run the same way as the newer unit tests in the suite.

OtherConfigFragmentTest is annotated with @RunWith(AndroidJUnit4::class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. It already uses Robolectric throughout: Config(sdk = [35]), ShadowDialog and the Robolectric shadows. On the JVM, AndroidJUnit4 only hands off to Robolectric, so the extra layer and its import add nothing. The newer tests I'm adding, such as TaskRunnableTest, NumberPickerDialogTest and TocActivityTest, use RobolectricTestRunner directly. The settings tests should match them, probably so the androidx.test.ext dependency can be dropped.

The edit is small. I swap the import for org.robolectric.RobolectricTestRunner and change the annotation, keeping @Config(sdk = [35]) and every test body as they are. SettingActivityTest and BackupConfigFragmentTest get the same change. In BackupConfigFragmentTest, the toast text is read through shadowOf(it).text, and I'm changing that to extract the ShadowToast and read its "text" field by reflection. Whether that read behaves the same under the direct runner still needs a look. No new test is needed. The existing tests should pass unchanged under the new runner.